The ranking screen observes the ranking view model's LiveData under the name `rankingState`, while the view models are being moved to clearer, consistent field names. The fragment should observe the renamed result stream so it keeps compiling and behaves exactly as before.

Today `RankingFragment` wires its recycler, swipe-refresh and retry handlers, then observes `rankingState` on the `RankingViewModel` obtained from `this.viewModel.getValue()`. It passes a `LiveDataObserver` wrapping a `ResourceStateHandler` over `listScreenViews`. Field names across view models are being changed: the subscription view model's `billingRepository` becomes `billingManager`, and the ranking view model's `rankingState` becomes `result`. Once `RankingViewModel` stops exposing `rankingState`, this call site no longer compiles.

The fix is limited to pointing the observation at `result`. I keep the observer, the lifecycle owner and the handler arguments exactly as they are, because only the field name changes, not its type or what it emits. I still need to confirm in `RankingViewModel` that `result` is the same LiveData that used to back `rankingState`, and to check for other places that still read the old name. A test should verify that ranking data and errors still reach the list views and that refresh and retry still update the screen.